Birth-year stamps written to the birth file in Env7Activity can carry the wrong year around New Year, because the year is read as a week-based year rather than the calendar year. The year should always match the calendar year on the device clock.

Both writeBirthYearStamp and writeBirthYearRecord format the current Date with SimpleDateFormat using the pattern "YYYY", parse the result, and subtract a fixed offset (2187 and 5757). Capital Y is the week year. It depends on the locale's first-day-of-week and minimal-days rules, so in the last days of December it can already report the next year, and in the first days of January it can report the previous one. The derived birth year is then off by one for those few days. Switching the pattern to "yyyy", the calendar year, fixes that without touching the arithmetic, the "-01-01" suffix or the file handling. Other activities use the identical expression, so they need the same correction too.

A test should fix the clock or locale at a date such as December 30 or January 1 and check that the formatted year equals the calendar year. With new Date() inlined, that probably needs a pattern-level check instead.